The Kstore executors choose their transfer path by switching on bare numbers 0, 1 and 2 from the transfer type. That makes it hard to see which mode each branch handles, and the values could drift from the configuration's meaning. The switches should use the named transfer modes from the configuration instead.

In this executor, the switch on getTransferType() uses case 0 for bulkTransfer, case 1 for commonTransfer and case 2 for importTransfer. Any other value goes to the default branch, which the comment says falls back to the bulk path. The meaning of each number lives only in that comment. I'll use ConfigInfo.INSERTBULK_MODE, COMMONBATCH_MODE and IMPORT_MODE as the case labels. They have to be compile-time constants for a switch, and they probably are static finals in ConfigInfo; that needs a check. Their values must stay 0, 1 and 2 so dispatch doesn't change. An enum would mean changing getTransferType's return type and every caller, which is more than this needs.

The same replacement goes into the KB, Postgresql, Dm, Mysql and DB2 executors. Dm has no case 0, and Postgresql has no import case, so I'll only swap labels that already exist. The default branches stay as they are. A test should check that types 0, 1 and 2 still reach the bulk, common and import paths, and that an unknown value still falls back to bulk.